In the media tracking events repository, the remote error handler has two branches, for timeouts and for other network failures, that do exactly the same caching work. I want them combined so the shared retry behaviour is stated once and cannot drift apart. Behaviour must not change.

Inside the `RemoteErrorEmitter` built in this repository, `onError` switches on `ErrorType`. `ErrorType.Timeout` and `ErrorType.Network` each have their own branch, and each calls `addRequestToCache(endpointUrl, headers, timestamp)` with the same arguments. The comments explain why: unresolved hosts map to Timeout, so requests made offline get cached, and other I/O failures are cached for retry too. Since the bodies are identical, the split only adds duplication. It also invites a future edit to one branch that misses the other, which would quietly make offline requests behave differently from other I/O errors.

I'll use a multi-value `when` branch, `ErrorType.Timeout, ErrorType.Network`, and fold the two comments into one. The note about unresolved hosts becoming Timeout is not obvious, so it has to stay. Adding a shared helper would be heavier than needed for a single call. Any other `ErrorType` branches stay as they are, and so does the caching call. Nothing else should need to change. Existing tests should already cover both error types caching the request. If they don't, a test should emit each one and check that exactly one cache entry is written with the same URL, headers and timestamp.